The backup and restore screen under Advanced settings is only tested for its local paths. Nothing checks that a Google Drive backup actually uploads the preferences dump and that restoring it from Drive brings the settings back. Nothing checks that "reset to default" deletes the user's files, restores default preferences, removes the local backup folder and reloads the vehicle profiles in memory. These flows touch user data, so a silent regression could lose settings or leave stale vehicles behind. They need tests that drive the screen the way a user would.

The backup test class already opens the settings through the first-start helper and exercises the local backup screen. Its last test taps restore with nothing saved and expects the "no backup to restore" message in the latest dialog. It uses helpers such as `tap` and `topDialog` and the `FirstStart.idle()` loop. The Drive buttons and the local reset on `ResetToDefaultActivity` have no coverage, so the parts most likely to break (sign-in hand-off, background Drive tasks, the multi-step restore dialogs, the in-memory vehicle reload) are unchecked.

The screen should be reached the same way a user reaches it. That means opening settings, clicking the "Advanced" header, clicking the `cfg_reset_to_default` preference, taking the intent the settings activity started for a result, and building `ResetToDefaultActivity` from it with Robolectric. Building the activity directly would skip the path the user takes, and that path is part of what I want pinned. I'll put this in a small private helper because both new tests need it.

Google sign-in can't really happen under Robolectric. When the screen asks, I'll take the activity it started for a result, assert the request code, and hand back RESULT_OK with a default `GoogleSignInAccount` under the "googleSignInAccount" extra. I'm using 3 for backup and 4 for restore, and these need confirming against the screen. Drive work runs in the background, so the test can't just idle once. It has to loop `FirstStart.idle()` until the screen's `activeTaskCount` reaches zero, with a deadline of 15 seconds, and then assert zero so a hang fails clearly instead of passing. That field has to be reachable from the test package, which I still need to check. The uploaded files land in the `DriveStandIn` root directory, so the test can inspect what was uploaded on disk.

The Drive test sets autozoom to false and backs up. It checks that exactly one backup folder exists, that it holds `preferences.dmp`, and that the dump contains the key followed by " false". Then it flips the preference to true and restores. The backup list dialog shows up asynchronously, so I'll idle until an AlertDialog with a list view is showing, with a 10-second deadline. The test expects one backup, picks it, selects `preferences.dmp` by its index in `BACKUP_FILES`, confirms, waits for Drive, and expects the preference to be false again.

The reset test sets autozoom to false and renames the "Truck" vehicle to "Lorry", so that `vehicle_profiles.xml` exists in the app directory. One edge case: a ListView's checked state may depend on its rows having been built. So the test walks every row through the adapter's `getView`, as scrolling would, before asserting the vehicle profiles entry is checked. After confirming, the file must be gone, autozoom must be back to true, and the "backup" directory must not exist.

The final message matters too. It must show `toast_local_backup_deleted`, and its OK button is what reloads the vehicles in memory. So after pressing it, `VehiclesProfile` must again have "Truck" and no "Lorry". That catches a reset that deletes the file but leaves the old profiles live. The new import of `VehiclesProfile` covers that.